When loading more health institutions fails, the page counter has already moved forward. The next load-more then skips a page, and those institutions never appear in the list. A failed load-more should retry the same page, and the counter should only advance once a page has actually been delivered.

Right now `getHealthInstitions` bumps `page` before the request goes out when `isMore` is true, and sets it to 1 on a refresh. Nothing rolls it back on failure. So after a failed load-more, `page` points one past the last page delivered, and the next attempt silently skips a page. I'll compute the target page into a local `nextPage`, pass that to the service call, and write it back to `page` only inside the success callback of `response.execute`. An alternative is to decrement `page` in the failure path. That is more fragile: it has to match the tag-based `onFailure` routing and would also have to undo the refresh case. Deferring the assignment covers both modes.

For a refresh, `page` now stays at its old value until page 1 succeeds. A failed refresh therefore leaves later load-mores continuing from the old position, which is probably fine because the old list is still shown. One edge case needs a look: two quick load-mores before either returns would both request the same `nextPage`. A test should fail a load-more, then check that the retry requests the same page number and that `page` advances only after a successful response.